When a diopside ore is broken with a qualifying tool, the bonus roll is meant to split 40/50/10 between a diopside fragment, a Crystallized Zombie and an Ancient Skull, within the half of breaks that pass the first check. Today each branch rolls again, so the zombie comes out at about 16% of qualifying breaks instead of 25%, and the skull at about 1.4% instead of 5%. The fragment rate is right. The intended odds should hold, and the code comments should describe them correctly. The beryl, zoisite, peridot and umbalite ores share the same flaw and need the same correction.

In this procedure, after the enchantment-dependent drops, there is a final roll. An outer Math.random() > 0.5 gates it. Inside, a fresh Math.random() > 0.6 drops a fragment. Otherwise the zombie branch tests Math.random() <= 0.6 && Math.random() > 0.1 on two more fresh draws. Failing that, the skull branch draws again and tests < 0.1. The thresholds are clearly written as ranges of one number, but every comparison calls Math.random() anew. The odds therefore multiply: about 0.5 × 0.6 × 0.54 for the zombie and about 0.5 × 0.6 × 0.46 × 0.1 for the skull. The current comments even describe this multiplied behaviour as if it were intended.

The cause is simply the repeated calls. I will draw once inside the outer check, keep the value in a local, and compare that local against every threshold. I considered leaving the calls in place and retuning the constants so the products come out to 25% and 5%. That would keep three or four independent draws and leave thresholds that no longer read as ranges, so one draw is clearer. With one draw, the <= 0.6 half of the zombie test becomes redundant after the > 0.6 branch fails. I will keep it anyway so the condition reads as the 0.1–0.6 slice. I will rewrite the comments to give 20%, 25% and 5%.

On the boundaries: a draw of exactly 0.6 goes to the zombie. A draw of exactly 0.1 passes neither > 0.1 nor < 0.1, so nothing spawns, though that chance is negligible. The skull test still runs before the side check, as it does now. Only the spawning is gated by that flag.

The same pattern appears in the beryl, zoisite, peridot and umbalite procedures, which use the same single-draw fix and comment rewrite. For peridot this gives coal at 15%, the silverfish at 10% and the apple at 5%. The other ore procedures probably need a look for the same shape. A test should check which outcome each draw value produces. For example, 0.7 should give a fragment, 0.3 and 0.6 the zombie, 0.05 the skull, and exactly 0.1 nothing. A second check should confirm that each break makes only one draw after passing the outer gate.